References to the app's application class are inconsistent across the codebase. Files that read or write its process-wide fields import it from several different packages under the old `NineShowApplication` name. In this config helper, that includes `privacy`, `doupic`, the city fields and the page URLs. Every reference should resolve to the single application class in the project's own application package. That way, the values written after the app config is fetched are the same ones that the payment screen, uploaders, HTTP setup and dialogs later read. The existing rules for when each value is overwritten must not change.

The config callback in `AppInitHelper` copies many fields from the server response onto static members of the application class. Those members include `privacy`, `doupic`, `oneArAnchorImg`, `wearGuideTip`, `placeholder`, `cityName`, `cityCode`, `forbidShare`, and the about-us, customer, noble, anchor-data-center and anchor-order URLs. Today it reaches them through `show.live.client.application.NineShowApplication`. Its bean imports already live under `velnelio.m55lp.xizjl`.

The root problem is that the application class is referenced under many package names across files. The payment activity imports `com.live.client.application.NineShowApplication`. `RoomConst` uses `live.stream.app`, the init code uses `live.client.main`, the HTTP holder uses `com.live.app`, and the two uploaders use `com.example.live` and `live.room.client`. These cannot all name one class. Those imports probably fail to resolve, or split state across copies. The project's application class belongs in `velnelio.m55lp.xizjl.application`, and the app calls it `ZalvoTiaApplication`. So I am pointing every reference there rather than picking one of the old packages to standardise on.

I could add a type alias or a forwarding object under the old name to keep call sites untouched. That would leave six or more package names in circulation and hide which one is real. A direct rename of the import and the qualified uses is mechanical and easy to review. In this file, that means the import plus each `NineShowApplication.` prefix inside the callback. No logic changes.

The behaviour around the assignments must stay exactly as it is:
- `privacy` is replaced only when the incoming value is greater than zero.
- The five page URLs are replaced only when non-empty.
- `cityCode` gets the same parsed value as `cityName`.
- `doupic`, `oneArAnchorImg`, `wearGuideTip`, `placeholder` and `forbidShare` are assigned unconditionally.

I keep all of those conditions and the comments describing them untouched.

The other files move in step. The payment activity uses `setPaySucceeded`, `setPayPending` and `doupicEnabled`. `RoomConst` lazily assigns and refreshes `U`. The HTTP holder checks `debugMode`, and the uploaders call `getUploadManager()`. The medal dialog reads `z0`, and startup calls `getInstance().init(...)`. Each of those needs a matching member on the target class, and I still need to confirm that they all exist there with the same static or companion shape.

Some of those files also swap other imports, such as `R`, view extensions, `ToastUtil2` and `parseJson`. Remaining `com.live.client...` or `live.room.client...` imports, like `NSRequestParams` and the banner and shape views, need a look too. The manifest's application entry and any remaining references in files I haven't touched also have to point at the same class.

The first check is that the whole project compiles with no reference to the old name. Beyond that, a test should feed a config response through `fetchAppConfig`. It should then assert that the values land on the one application class other modules read. A `privacy` of zero or less must leave the prior value. An empty `about_us_url` must leave the prior URL, and `cityCode` must equal `cityName` after parsing.